TrackUtils is hard to read and maintain because it routes ordinary work through opaque helpers with meaningless names, such as q3.b_2.n0, d0.b_2.h, d0.b_2.i, h0_2.a, i0_2.s and androidx.activity.result.d_2.c. It also passes bare 1 and 2 for accessibility importance, which the javadoc has to explain by hand. Nobody can tell what tinting, focusability or error-message code does without opening those helpers. I want the file to use the standard AndroidX and Java calls for these jobs so it reads plainly. Behaviour, including the exception message text, must stay exactly the same.

Today the icon-tinting paths in TrackUtils wrap a drawable with q3.b_2.n0, call mutate(), and apply a colour with d0.b_2.h. When a PorterDuff mode is given, they apply it with d0.b_2.i. updateFocusability asks h0_2.a whether the button is clickable, then calls i0_2.s with 1 when it is focusable and 2 otherwise. Its javadoc spells out that mapping because the call itself says nothing. The two index-check helpers build their "negative size" message through androidx.activity.result.d_2.c(size, "negative size: "). The argument order there is unclear enough that I want to confirm the helper produces the prefix followed by the number before I replace it.

None of this is wrong in effect. The problem is that every one of these calls hides a well-known operation behind a name that carries no meaning. The inline comments about mutate() and the hand-written javadoc show the code already needs explaining. From the surrounding code, the helpers are plainly drawable wrapping, tint list, tint mode, the click-listener check, and setting accessibility importance. The natural targets are DrawableCompat.wrap, setTintList and setTintMode, plus ViewCompat.hasOnClickListeners and setImportantForAccessibility with the IMPORTANT_FOR_ACCESSIBILITY_YES and _NO constants. Those constants are 1 and 2, so the mapping is unchanged.

I could call Drawable.setTintList and View.setImportantForAccessibility directly instead. The compat classes keep whatever min-SDK behaviour the helpers probably provided, so I stay with DrawableCompat and ViewCompat rather than risk a difference on older devices. For the messages, plain string concatenation is clearer than any helper. In the index-check path I fold the temporary sizeMessage variable into the throw. I keep the javadoc's meaning but describe it in terms of behaviour rather than a call signature.

Edge cases are few but real. mutate() must still follow wrap() so that tinting one image does not recolour other drawables sharing the same constant state. In the stateful branch, the colour picked for the layout's drawable state stays as it is. The null check on mode stays, so a null mode still leaves the tint mode untouched. The size < 0 check still throws IllegalArgumentException with "negative size: " followed by the value. The surrounding Checks.format messages are not touched.

Outside this file, the same kind of cleanup is happening elsewhere. BleScanCallback builds its status text with StringBuilder. MapView sets the background paint colour and creates the hint paint directly. AppUtils concatenates its parse-error messages. VideoReviewActivity calls setSystemBarsBehavior itself. Here I drop the l0.h0_2 and l0.i0_2 imports and add the androidx.core DrawableCompat and ViewCompat imports. The androidx.core dependency probably already exists, but that needs a check. Once every caller is gone, the d_2 and similar helpers may be removable, which is worth a look afterwards.

A test should pin down three things. First, the exact text "negative size: " plus the number for a negative size in both index-check paths. Second, that updateFocusability marks the button important for accessibility when it has a click or long-click listener, and not important when it has neither. Third, that tinting an ImageView leaves another drawable from the same resource untinted, which proves mutate() still does its job.